The schema generator task keeps every XSL stylesheet file it loads open until the JVM exits, which leaks file handles and can lock files in long builds. It also logs parse errors but carries on, so a broken input still lets the build succeed. Stylesheets should be released after loading, and errors should fail the task.

In getTransformer I build the path from xslpath and the file name, check the transformers cache, and on a miss open a stream and compile it. The compile step sits in a try whose catch logs "Failed to load XSL [path]" and rethrows, but nothing ever closes the stream, on success or failure. I'll close it in a finally on that same try, so the compile step shares one exit. Closing can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException. Its callers probably need a look so they declare or handle the wider type.

Separately, the handler that logs an error's system id, line and column swallows it. I'll rethrow after logging so a bad document stops the run. A test should check that after the task runs no file under the XSL directory is still open, using the helper that reads /proc/self/fd. Another test should check that malformed input makes the task fail.